The full-screen edit-profile dialog, BradeTroFragment, no longer builds against the current dialog base class, home-screen state and image picker APIs, and its view model is not registered for injection, so the dialog cannot be opened. It should compile and behave as before. The user's and partner's role fields should fill in when the profile loads. The role dialog should open for the correct person, and the shared dismissed flag should reset when the dialog closes. Accessibility setup and data-binding of both view models should keep working.

The fragment extends BaseDialogFragment and overrides a layoutId property and a viewModel property. It imports SharedActivityViewModel and ImageSource from packages it no longer matches. It reads role data from state.roleValue and state.roleLabel, and resets the dismissed flag with state.setDismissed(false). The role event payload comes from event.peek(). Accessibility is set up with setupAccessibility(view, scope), and the binding map comes from getViewModelMap(). These names no longer line up with the classes the fragment now depends on, so the file fails to build.

The new EditProfileViewModel loads the profile and posts the owner's role to state.userRole and the partner's role to state.partnerRole. The observers that fill the two role inputs therefore have to watch those fields. The user-role observer feeds the user's field and the partner-role observer feeds partnerRoleInput. I move the fragment onto BaseBindingDialogFragment. That base takes the layout through getLayoutId() and the binding map through getViewModelsByViewId(), and it apparently no longer declares an abstract viewModel, so the Koin-injected viewModel becomes a plain property.

There are two different HomeScreenViewModel classes here. The fragment already imports homescreen2.HomeScreenViewModel, and the activity-scoped shared one comes from app.homescreen. Importing the shared one under the alias SharedActivityViewModel keeps the rest of the file unchanged and avoids a name clash. I prefer that to renaming every use site or fully qualifying the type. ImageSource now comes from the imagepicker package. setupAccessibility is called as an extension on view, and dismissed is assigned as a property. All of these keep the same intent.

The role event payload is read with getContent() inside event.handle. That call still needs a check: does reading the payload there affect consumption in a way the surrounding handle does not expect? The comment above it still talks about peek, so I'll probably revise it once the behaviour is confirmed. The profile fetch posts values asynchronously. The observers already return early when the view is gone, and that guard matters for late emissions after onDestroyView. Outside this file, EditProfileViewModel plus its ProfileRepository and ProfileUpdateRepository must be registered in the Koin network module, or by viewModel() will fail at runtime. Other fragments that still import the old HomeScreenViewModel package also need updating.

A test should open the dialog with a stubbed profile and check three things. The user and partner role inputs should show the labels mapped from ownerRole and partnerRole. A genderDialogEvent carrying true should show the role dialog for the partner, and false should show it for the user. Dismissing the dialog should leave the home state's dismissed flag false. A Koin module check should also confirm that EditProfileViewModel resolves.